The dismiss listener for the second auth-pay step stores its PluginRequester in a field named `holder`. That name suggests the view holder passed in alongside it, not the requester. The field should be named for what it holds, so the class is easier to read and matches the similar dismiss listeners.

Today DismissFlagListener takes an AuthpayStep2View named holder and a PluginRequester. It ignores the view and keeps only the requester, but in a field called `holder`. In onDismiss it calls holder.getView() and sets dismissed to true. A reader is pushed to think the flag is set through the constructor's holder argument, when it actually goes through whatever view the requester returns. I'm renaming the field to `requester`, matching the constructor parameter and the rename I'm making in QueryDismissListener, so the two listeners read the same way.

I'm leaving the unused holder parameter in place. Removing it would change the constructor signature and every caller, which is more than a naming cleanup needs. Behaviour stays exactly the same. A test would show that dismissing the dialog still sets dismissed on the view returned by requester.getView().